The JSON helper object and the screens that use it reach the JSON library through names that say nothing about what they do. The parser type, the methods that parse and serialize, the generic type capture and the null placeholder all hide behind unrelated identifiers. That makes the code hard to read, review and debug. It also forces any caller of the shared `gson` getter to depend on the same unclear type. The helper and its callers should work directly with the Gson library's own types and calls. Serialization, parsing, sorted output and map conversion must behave exactly as they do now.

Right now `JsonUtil` holds `gsonInstance` typed as `lambda$clearDb$11`. It is built with a no-argument constructor in `init` and exposed through the `gson` getter, which keeps its Java name `getGson`. Parsing in both `convertJsonToObject` overloads goes through `setIconSize(source, cls)`. Serializing in `convertObjectToJson` calls `createTranslationAppearAnimator(source, source.javaClass)`, or `getCalendarDateSelectedColor(addControl.setIconSize)` for the null branch. `convertObjectToSortedJson` serializes, parses back into a `TreeMap` to order the keys, and serializes again. `convertObjectToMap` captures `Map<String, String>` with an anonymous subclass of `BottomAppBar$5`. By the call shapes, these are a Gson instance, `fromJson`, `toJson`, the `JsonNull` singleton and `TypeToken`, but nothing in the names says so.

The trouble is that the real API is hidden. Anyone reading the class has to guess what `setIconSize` or `createTranslationAppearAnimator` means. The getter's return type also pushes that unclear type onto every caller. So I want `gsonInstance` and `gson` typed as `Gson`, with a plain `Gson()` built in `init`. Each call then maps one to one: `setIconSize` becomes `fromJson`, `createTranslationAppearAnimator` becomes `toJson(obj, type)`, the null placeholder becomes `toJson(JsonNull.INSTANCE)`, and the anonymous type capture becomes a `TypeToken` subclass. I considered wrapping the parser behind a small interface of our own. That would add a layer for no gain, since the library is already the de facto dependency and callers get the clearest code by using it directly.

Because the getter's type changes, callers have to move with it. `CalendarActivity` gets its instance from `TicketFareCalculator.getInstance().getGson()`. `dispatchNestedPrePerformAccessibilityAction` and `DefaultManagedHttpClientConnection` hold `lambda$clearDb$11` values from `setMaxEms()`. One of them builds a converter with HTML escaping turned off and reads through a `BottomAppBar$1` reader wrapped around a `StringReader`. All of these switch to the same library types at the same time, and other call sites probably need the same treatment. I'll search for every remaining use of the old names before finishing. I'll also check whether the `o.addControl` import in this file is still needed once the null branch stops referring to it.

Behavior has to stay the same. The counter and `shadowCounter` arithmetic in each method is left alone. The null branches keep producing the JSON null literal through `JsonNull.INSTANCE`. In Kotlin, `source` is declared non-null, so those branches probably never run, but I keep them as they are. `convertObjectToSortedJson` still treats a null `TreeMap` result by serializing `JsonNull`. The `TypeToken` anonymous subclass depends on generic signatures surviving the build. Shrinker keep rules for generic signatures are worth confirming, or `getType()` could come back raw at runtime.

The `@get:JvmName("getGson")` annotation stays, so Java callers keep the same method name. Only the return type changes. That matches what `CalendarActivity` already calls through `TicketFareCalculator`, although that is a separate class from this object.

Tests should pin down several things. A round trip through `convertObjectToJson` and `convertJsonToObject` should work with both the `Class` overload and the `Type` overload. `convertObjectToSortedJson` should emit keys in sorted order for an object whose fields are declared out of order. `convertObjectToMap` should return a `Map<String, String>` with the expected entries. The `gson` getter should return a usable instance from Java code through `getGson`. A caller-side test on one of the activities that parses with HTML escaping disabled would confirm that characters like `<` and `=` pass through unchanged.